Some local variable names in this sketch screen do not say what they hold. `temp` holds the database record matched to a tapped task, and `rs` holds the raw "list" string from the audit-state reply. The audit-state parse also declares its result list on one line and assigns it on the next for no reason. Other screens are being tidied the same way. The names should describe their contents so the tap handling and the audit refresh read clearly. Behaviour must not change at all.

In the item-tap handler, the code loops over `mDbInfos` looking for the `ResDbInfo` whose `oriFileMD5` equals the tapped task's `oriFileMd5`, never matching when that md5 is empty. It keeps the match in `temp`. If a match exists and the task is not `TaskState.SUCC`, a stopped task is re-added to `ResourceCtrl`. Otherwise the record goes into `ResInfoMemCache.updateRecord` before the task is paused. I am renaming `temp` to `record`, which is what it is. Every use sits inside that one method, so the rename covers all of them.

In the audit-state callback, `rs` is the `optString("list")` value. It gets logged and then parsed by Gson into `List<VideoInfo>` for `refreshAuditState`. I will call it `list` to match the JSON key. The split declaration of `dataList` can become a single initialized statement. Gson's `fromJson` with a `Type` returns a generic `T`, so no cast is needed here.

Other activities get the same cleanup. SpaceActivity makes the identical `rs` to `list` change. Its `putExtra` call also loses a `Serializable` cast, but that only compiles if `VideoInfo`'s declared type already fits a `putExtra` overload. I still need to check that in VideoInfo. Nothing here touches logic, conditions, log text or the toast message. A test therefore only has to confirm unchanged behaviour: tapping a matched running task caches the record and pauses it, tapping a stopped one re-queues it, an empty md5 or a finished task does nothing, and a status-1 reply still refreshes audit states.